In playback, tapping to show or hide the controls toggles the wrong bar. In portrait the landscape control bar flips, and in landscape it does not. The tap should toggle the bar that belongs to the current orientation, so users can reach the playback controls.

Right now switchControlLayout reads CommonUtils.getOrientation and treats true as landscape, so a true result toggles landscapePlaybackControlLayout between GONE and VISIBLE. But getOrientation returns true for portrait. The branches are therefore reversed, and the bar that gets shown or hidden is the one for the other layout. I don't want to change getOrientation itself, because its other callers probably rely on its current meaning and would need checking. The smaller fix is to negate the test here and correct the doc comment so it says that true means portrait. The comment should keep the note that an INVISIBLE bar matches neither branch and is left as it is.

DefOfflinePlaybackPresenter has the same inverted check in its own switchControlLayout, so it needs the same fix to keep live and offline playback consistent. A test should mock getOrientation returning false and assert that the landscape bar moves from GONE to VISIBLE and back. With true, it should assert that the landscape bar is left alone. It should also check that an INVISIBLE bar is untouched in both orientations.